The radio-style list item binding and its base icon binding are still typed against the old generic `ListItemViewModel`. Meanwhile, the single-select screens now build `SelectListItemViewModel` items, which carry the select state and the optional event to fire on click. Those items cannot be handed to the radio binding. The radio rows should bind directly to the select view model, so that tapping one posts the selection state and then its event, as it does today.

Right now `IconBinding2` declares its `viewModel` field and abstract `setViewModel` against `ListItemViewModel`, and `RadioItemBinding` follows it. Its `ActionCallback` reads `model`, posts an `ArtistViewState.ViewModelState` wrapping the model to `eventNotifier`, and then posts `clickEvent` if it isn't null. The dirty-flag rebind in `executeBindings` also pulls `this.viewModel` as a `ListItemViewModel`. The select model exposes the same pieces, but the optional click event there is called `eventEntity`, not `clickEvent`. So the change is a retype across the base class, the setter, the callback field and the local in the rebind, plus switching that one property read.

I'm retyping instead of adapting or wrapping, because the binding only needs id, text, notifier, event and `selected`, and the select model has all of them. The Java binding reads these as plain fields, so the Kotlin class needs `@JvmField` on its constructor properties and on `selected`. Otherwise `listItemViewModel.eventEntity` and `eventNotifier` won't resolve as field access. Callers of `setViewModel`, and anything still passing a `ListItemViewModel` here, need a look. `ArtistViewState.ViewModelState` also needs a look, to see whether it accepts the new type. A test should check that clicking posts the view-model state first, then the event when it is present, and only the state when `eventEntity` is null.